Invoice verification gives wrong results for billing notices whose source is not electric area, consult price or coal area, such as electronic market notices. For those, the invoice lines never reach the comparison, so it always sees an empty invoice list. Every source's notice should be checked against its real invoice lines.

In BusiZmInvoiceVerifyServiceImpl, invoiceDetails is only filled inside the branch for ELECTRIC_AREA, CONSULT_PRICE and COAL_AREA. That branch merges rows of the same order item across invoices. Any other source skips it, so the comparison runs against an empty list even though selectJoinDetail returned rows. I won't add more sources to that condition, because summing across invoices is behaviour specific to those three sources. Instead I'll add an else branch that converts each PayInvoiceDetailVO to a map as loaded. It uses the same bean2Map error handling and the same PfscExtBusinessException. While in the merge loop, I also want to fix the duplicate check. It tests substring containment on the joined invoice number string, so one number that appears inside another would wrongly count as already present. Splitting on commas and comparing whole entries fixes that.

For the test, I'll create a notice with the existing helper, notice(n, "02", "113"). Then I set SOURCE to '2' in BILL_NOTIFICATION_INFO, which the test treats as an electronic market notice. The test asserts that the response carries exactly one detail and that getVerifyResult() is 1.